The layout screens choose their button backgrounds by passing bare integers to getBitmap. In LayoutMenu the Challenge, Arcade and Chrono buttons use 71 for the normal state and 73 for the other two. Nothing at the call site says which graphic a number means. It is easy to pick the wrong image, and any reordering of the bitmap list would quietly break every button. The button backgrounds should be named in a way that states what each image is and stays in step with the graphics list.

In LayoutMenu, BtnChallenge, BtnArcade and BtnChrono each call setBackgrounds(getBitmap(71), getBitmap(73), getBitmap(73), null). The same literals appear in the other layouts as well: the difficulty buttons, the end-game buttons, the end-pack buttons, the quit screen and the options screen. The quit screen also uses 70 and 72 for its smaller yes/no buttons, and the options toggles use 75. The cause is that the bitmap index table is only implied. Every layout hard-codes positions that only make sense if you already know the order in which the graphics are loaded.

I'll refer to these through named constants on the K class: GFX_MENU_BOUTONOFF, GFX_MENU_BOUTONON, GFX_MENU_BOUTONOFFSMALL, GFX_MENU_BOUTONONSMALL and GFX_MENU_CASEOPTION. The names should say what each image is, the off and on states of a menu button, the small variants, and the option box. I considered a small helper that builds the standard three-state background, but the call sites don't all agree. LayoutEndGame passes null as the second background, while LayoutMenu and LayoutChooseDifficulty repeat the on bitmap. A helper would need variants or would hide that difference. Plain constants keep each call exactly as it is today.

Each touched file needs the K import. In LayoutMenu the import goes next to the existing R import. The values in K must equal the integers they replace, so 71 and 73 here, or the menu will show different images. That needs a check against wherever the graphics list is defined. A test, or a manual look, should confirm that the menu buttons still show the same off and on images. Behaviour should be unchanged; only the way the indices are written changes.